The student-facing test class already checks two things: reporting a question from its long-press menu, and the Q&A tab's banner opening what it links to. It says nothing about the home page's feed pages. Each feed page is meant to show only the posts of its own type, such as "hot". If a page stopped asking the server for its type, or stopped putting the returned posts into its list, students would see an empty or wrong feed and no test would catch it. I want a test that pins down that a feed page asks for its own type and lists what comes back.

The test class starts a LocalServer, answers a controller path with canned JSON, builds an activity with Robolectric, and idles until the UI settles. I can cover the feed page the same way. HomePageDongTaiFragment.newInstance takes the type, so I add the fragment with "hot" to a plain FragmentActivity's content view and commit it immediately. I avoid going through the full home page activity because that would pull in tabs and other requests the test does not care about. The post list is bound to R.id.recycler_view through the fragment's view binding, so I can find it by that id. I set a logged-in UserInfoBean with id "u7" first, because the request probably reads the current user and could fail or skip without one.

I answer /FxfHomePageController/queryAllDynamic with a success body in the usual shape: code "2000", an extraData oneTime value, and a dataList holding one "say" post from another user. Waiting on a fixed delay would be fragile. Instead I idle until the RecyclerView has a view holder at position 0, which means the response was parsed and bound, not just received.

The test has to pin down two things. First, the form the server received for that path contains type=hot, so the page really asks for its own type. Second, the adapter, cast to BaseQuickAdapter, holds exactly one item, which shows the one post in the parsed dataList reached the list. I check the data size rather than rendered text, because the layout of a "say" item may change while the count should not. The class comment also needs to mention the feed page, and the test needs imports for BaseQuickAdapter and the fragment.